The direct-share click listener still takes the concrete `ApiAnalyticsModule`, while neighbouring UI code such as the suggested-users adapter and view holder already accepts the common `AnalyticsSession` interface. Callers that hold only a session cannot build this listener. It should accept the shared analytics abstraction so it plugs in consistently.

`DirectShareClickListener` stores a `DirectItemContext`, the `DirectThread` item and an analytics object, and all three are handed in through its constructor. Today that object is typed as `ApiAnalyticsModule`, which ties the listener to the API module. Related classes like `SuggestedUsersAdapter` and `SuggestedUserViewHolder` already take `AnalyticsSession`. I'll retype both the field and the constructor parameter to `AnalyticsSession` and swap the import. I'll keep the field name `analyticsModule`, so the body of `onClick` doesn't change.

I still need to check that every analytics call `onClick` makes exists on `AnalyticsSession`. If it relies on something specific to `ApiAnalyticsModule`, the narrower type won't compile. Every place that constructs this listener has to pass an `AnalyticsSession` instead. Those callers probably already have one, given the surrounding refactor, but I need to look at each. A test should build the listener with a stub session, trigger a click, and confirm the expected analytics event still reaches that session.